The in-app web page can only be opened from screens built on the app's own base activity, so plain activities and other contexts cannot open it. Its binding also exposes the toolbar and web view as loose general types, so code that uses them must cast and trust the variant. On top of that, the page binds its toolbar with a different binding class than the one the pager binding documents for that slot. The page should open from any context and bind to exactly typed toolbar and web view fields.

Right now `WebActivity.start` takes a `BaseActivity`, although all it does is build an `Intent`, put the title and url extras on it and launch it. Nothing in that path needs the subclass, so asking for a plain `Context` is enough and lets any caller open the page. The `BaseActivity` import then has no remaining use in this file and can go.

`PagerBinding` holds two layout variants. `avatar` is an `Object` and `webView` a `View`, so every read needs a cast and the compiler cannot check which variant a caller has. Adding two type parameters to the class, `A` for the avatar and `W extends View` for the web view, is lighter than splitting it into two classes. `WebActivity` can then declare `PagerBinding<AppBarToolbarBinding, DevWebView>` and read both fields directly. A consequence is that the first constructor, the one whose container is an `AppBarLayout`, now takes the same type parameters, and its comment still calls the avatar an `ImageView`. Its callers need a look so they pick matching arguments. The page also reads `imageTwo` as its progress bar, so a typed accessor for it on the binding helps. That cast only holds in variant 0, where the constructor takes a `ProgressBar` in that slot. `onCreate` binds the `avatar` view with `ToolbarLayoutBinding`, while the pager binding documents `AppBarToolbarBinding` for that slot, so I switch the import and the `bind` call to match.

A test should open `WebActivity` through `start` from a plain `Context` and check that the title and url extras arrive. It should also check that the bound `avatar` and `webView` come out as `AppBarToolbarBinding` and `DevWebView`.